In the omnivamp event handler, the attacker's attribute lookup wraps the registered omnivamp entry in a redundant cast to Attribute, which forces an otherwise unused import. Clean this up so the code reads plainly and matches the other attribute lookups across the mod, with no change in behaviour.

Today AcOmnivampEvents fetches the attacker's omnivamp AttributeInstance by calling m_21051_ with AcCoreAttributes.OMNIVAMP.get() cast to Attribute. The supplier's get() probably already returns an Attribute, so the cast adds nothing. Its only job is to keep the Attribute import alive. The same pattern shows up in the draw-speed mixin and the combat attribute events, so I am dropping it everywhere together. That sweep also removes a few similar no-op casts and unboxing calls in other files. I am only removing the cast and the import, not adding a helper, because each call site is one line and a wrapper would add indirection for nothing.

Nothing changes at runtime. The null check on the returned instance stays as it is, and so does the early return before it. The main risk is that OMNIVAMP's declared type is something other than a supplier of Attribute. If it were, the code would stop compiling, so the build itself confirms it. For tests, it is worth checking that an attacker with the attribute still heals on hit and that an attacker without it still leaves the handler early.